The listener that confirms an edited chat message no longer fits the rest of the app. Its dialog field is an unclear type rather than the standard appcompat AlertDialog that the other click listeners now use. It also still calls the old names for the string helper, the activity's API client, the token lookup, the loading dialog and the request queue. The listener should line up with the shared naming so the chat screen builds again. Editing a message must keep working as it does now: blank input is rejected, and valid text is posted with the token and message id.

Right now the confirm handler works in a set order. It checks that the text is not blank, and only then calls `activity.loadingDialog.showLoading`. It takes `activity.apiClient` and gets the token from `activity.session.getToken()`. It builds a `ChatEditCallback` with the dialog, calls `client.prepare(activity)` and sets the static `ApiClient.busy` flag. Last, it queues an `EditMessageRequest` (method 1, POST) to `baseUrl` plus "editDeleteMessage" through `addToQueue`. The dialog field and constructor parameter use the opaque `g_2` type, and the helper comes from `common.util.ViewInflater`.

The other listeners that moved already use a different set of names: `AlertDialog`, `app.util.ViewInflater`, `showProgress`, `updateBaseUrl`, `ApiClient.requestPending` and `enqueue`. This one is probably just behind. I'll switch it to the same vocabulary rather than keep old aliases, so each concept has one name across the project. On the chat activity that means the API client becomes `chatApi`, and the token now comes from `dbHelper.getUserToken()`. The callback becomes `ChatSendCallback`. I still need to check that `ChatSendCallback` takes a `ChatActivity` and an `AlertDialog`, and that it dismisses the dialog and hides the progress the way the old callback did. I also need to check that `ChatActivity` really exposes `chatApi` and `dbHelper`, and that whoever builds this listener now passes an `AlertDialog`.

The order has to stay the same. The blank check comes first, so a rejected edit shows only the toast and never the progress dialog. After that come `updateBaseUrl`, then setting the static pending flag, then `enqueue`. A test should pin down these points:
- Blank input sends no request and does not show progress.
- Valid input shows progress.
- The request is a POST to `baseUrl` plus "editDeleteMessage" carrying the token, the message id and the trimmed text.
- `ApiClient.requestPending` is already true when the request reaches the queue.